The "more" screen data in UserRepo is typed as a nullable list of nullable MoreDataResponse items, ArrayList<MoreDataResponse?>?. Every consumer therefore has to null-check both the list and each entry, and the type no longer lines up with the stricter, non-nullable ResponseWrapper typing used across the app's repositories and view models. The "more" data should expose a plain non-null list of MoreDataResponse.

Today moreResponseData, getMoreData() and the MutableLiveData made in listenMoreDataApi all carry ResponseWrapper<ArrayList<MoreDataResponse?>?>. Elsewhere the project is being tidied toward non-nullable generic types. Examples are VerifyOtpDialogFragmentViewModel dropping the trailing ? on its LiveData, and observers naming ResponseWrapper<T> explicitly instead of a raw ResponseWrapper. The doubly nullable list is out of step with that and pushes null handling onto every caller. I'll narrow the lateinit field, the getter's return type and the MutableLiveData construction in listenMoreDataApi to ResponseWrapper<ArrayList<MoreDataResponse>>. All three have to agree or the assignment and return won't compile.

The rest of listenMoreDataApi, including the getMoreResponseList() call and the scheduler setup, stays as it is. One thing still needs a look: what getMoreResponseList() actually produces. If it is declared with nullable elements, or its JSON can contain null entries, the posted value won't match the narrowed type and may need filtering or a matching declaration change. Callers of getMoreData(), probably a view model and a fragment, need their observer lambda types updated and any now-redundant ?. calls cleaned up. A build is the main check. A unit test could post a list through moreResponseData and assert that observers receive a non-null list of non-null items.